Firmware updates for the APPA meters do not work from the app. When the user picks a firmware file and starts the upgrade, the meter never goes through the update: the request is not acted on, and an answer from the meter does not lead to the next step. The upgrade should run to the end once started, with live readings paused while it runs, and the app should be told when the meter enters upgrade mode. Separately, on Android 8 and later the device's download/progress notification should actually appear.

Today APPADMMDevice has an mOTAExecutor field and a response path that, when an executor exists, calls processOTAResponse(success) and getPackageAmount(). Nothing after that sends the next command, so at most one exchange happens. In the message handler I see cases such as MSG_STOP_RECORDING_BY_APP but none for MSG_START_OTA_PROCEDURE, so the request from the UI to begin an upgrade falls through and no executor is ever built. The only writer of commands to customWriteCharacteristic takes them from mReadingReceiver, so OTA frames have no way out either.

The plan is to make the device drive the upgrade itself, the same way it already drives readings. On MSG_START_OTA_PROCEDURE I clear bGetReadingContinuously so the reading loop stops competing for the characteristic, build a CommonOTAExecutor from mProtocol and a File made from the bundle's STR_FIRMWARE_PATH, and send the first frame. I add a writeOTACMD that mirrors the existing reading writer: it only writes when the characteristic exists, an executor exists, mTransmissionAvailable is true and the protocol is not already waiting for a response; it records the control code, marks the protocol as waiting and arms mWaitingResponse with DEFAULT_RESPONSE_TIMEOUT. I keep it as a separate method and do not fold OTA into mReadingReceiver, because the executor owns its own sequence of frames and the reading receiver should not know about firmware packages.

One detail matters in that writer. The OTA control codes run from 0xA0 to 0xA3, which are negative as a signed Java byte. The reading path passes command[2] straight into setLastControlCode, which widens it with sign extension. For OTA I mask with 0xff, otherwise getLastControlCode would never equal APPACMD_CONTROL_CODE_START_UPGRADE and the end of the procedure would never be recognised.

In the response path, after the executor has processed the answer, I check whether it was a success for the start-upgrade control code. If so, the meter is entering upgrade mode: I drop mOTAExecutor and send MSG_ON_START_UPGRADE so the UI can react. Otherwise I call writeOTACMD, which asks the executor for its next frame. On a failed response that probably means a resend or an abort, depending on what CommonOTAExecutor returns; if it returns null, nothing is written, and I still need to look at how the executor treats failures so this cannot loop forever. If the response arrives while transmission is unavailable, writeOTACMD just returns false and the procedure stalls, so I should check that the resume path also calls it. A missing or unreadable firmware file is handled by the executor, which still needs a look.

Separately, createNotificationBuilder builds a Notification.Builder on channel "DownloadID" for API 26 and up, but this method never creates that channel, and Android drops notifications posted to a channel that does not exist. I create the channel there with IMPORTANCE_LOW and the app name before building. Creating an existing channel again does nothing, so repeated calls are fine. Tests should pin down that a start-upgrade control code of 0xA0–0xA3 read back through getLastControlCode matches the constant, that a successful start-upgrade response clears the executor and sends MSG_ON_START_UPGRADE exactly once, that any other response triggers exactly one further write, and that no write happens while a response is still pending.